The activities pass placeholder text such as "YOUR_APPMETRICA_API_KEY" and "<YANDEX_METRICA_API_KEY>" as the AppMetrica key. The two spellings differ, and neither looks like a real key. The app should open and close its metrics sessions with one well-formed dummy key, so it runs cleanly without a real key.

Today PsoActivity and AuthActivity call yaMetrica.resumeSession in onResume and pauseSession in onPause with "YOUR_APPMETRICA_API_KEY". MainActivity does the same with "<YANDEX_METRICA_API_KEY>". Neither string has the shape of a real AppMetrica key, which is probably a UUID. The SDK may reject such text or log errors, and two spellings make it easy to pair a resume with a pause that uses a different key. I will use the all-zero UUID "00000000-0000-0000-0000-000000000000" everywhere. It is well-formed, clearly fake, and matches across activities. PsoActivity's comment asks that pause and resume use the same key string.

Moving the key into one shared constant or a build setting would cut the repetition. But the goal here is only to swap in a uniform placeholder, so I keep the literals. The navigator handling and the order of the super calls stay as they are. Wherever the SDK is activated, probably in the application class, it still needs a look so it uses the same key. A test should check that every activity's resume and pause run without throwing and pass identical keys.